Cookies held by the app's file-backed cookie store are sometimes lost or cause crashes. On startup, saved cookies are loaded only when the cookie file exists, so a session can vanish even though cookie data was persisted elsewhere. Adding a cookie that is already stored creates a duplicate entry instead of replacing it. Removing a cookie for a URI that has no cookies throws a NullPointerException. Concurrent add and remove calls can also corrupt the shared cookie lists. The store should keep cookies across restarts, replace existing cookies, tolerate unknown URIs, and stay consistent under concurrent access.

Right now the constructor calls loadCookies only when the cookie file exists. There is also a SharedPreferences handle, spePreferences, that can hold cookie data. The save path builds a serializedCookies map keyed by URI, but it never writes that map to preferences. So preferences are never kept in sync, and the file is the only gate for loading. I want the save routine to clear the preferences and write each URI's serialized cookies as a string set, then commit. The constructor should then load when either the file exists or the preferences are non-empty. I still need to check that loadCookies actually reads from preferences when the file is missing, because otherwise the widened condition does nothing.

In add, the code fetches the list from the cookies map and mutates it in place. If the cookie is already present, it is appended again rather than replaced. In remove, currCookies.remove(cookie) runs without a null check, so an unknown URI crashes. Both methods mutate a list that another thread, or the save routine iterating the map, may be reading. My approach is to make add and remove synchronized, copy the list into a new LinkedList before changing it, and put the copy back into the map. That way a reader that already holds the old list never sees it change underneath it. In add I also remove any equal cookie before adding, so the new one replaces it. HttpCookie equality is by name, domain and path, which is the replacement semantics I want.

Tests should cover these cases. Adding the same cookie twice leaves one entry holding the latest value. Removing from a URI with no cookies returns false without throwing. Cookies saved and then reloaded come back when only the preferences hold data. A null URI still maps to NULL_URI in both add and remove.